When the NewHWScreen dialog is created with an owner plus a title, a modal flag, or both, it comes up unprepared. Its contents and listeners are never set up, so it is unusable. Every constructor should give a fully set-up dialog, whichever one callers use.

Right now the NewHWScreen constructors that take (Frame, String), (Frame, boolean) and (Frame, String, boolean) only call super and stop there. The dialog gets its owner, title and modality, but nothing else is built. There is an initialize() method in the class, which probably builds the UI and wires listeners through initConnections(), the method that registers the dialog as a listener of its own events. Presumably the other constructors already call initialize(); that still needs a look. These three don't, so a dialog made through them opens empty or does not react to window events such as windowClosing.

The simplest fix is to call initialize() right after super(...) in each of the three constructors. I prefer this to chaining them through this(...), because the super calls differ and super must be the first statement. I should check that initialize() doesn't depend on title or modality being set some other way, and that no constructor ends up calling it twice, since that would register duplicate listeners. A test should build the dialog through each constructor and check that its components exist and that closing it is handled.